Every opener class, DownloadHelperOpener among them, repeats the same block of reflection code. It looks up a private method, makes it accessible and unwraps exceptions. I want that logic kept in one shared place so the openers stay short and behave the same way.

Right now DownloadHelperOpener.invoke caches a Method in a static field. The first time it runs, it calls getDeclaredMethod on DownloadHelper for "lambda$onMediaPreparationFailed$5" with an IOException parameter and calls setAccessible(true). After that it invokes the method. If the call throws InvocationTargetException, it rethrows the cause directly when it is a RuntimeException or an Error, and otherwise wraps it in a RuntimeException. Any other ReflectiveOperationException becomes an IllegalStateException. The openers for Uploader, Chip, DiskLruCache, ProgressiveDownloader and several others contain this exact block, with only the class, name and parameter types changed.

I'll have invoke keep the lazy null check on method and pass the lookup to unnamed.LibrarySteps.find. The call itself goes through unnamed.LibrarySteps.call. The InvocationTargetException import is then no longer used here. I could leave each copy as it is and just tidy it, but that keeps the unwrapping rules spread across every opener. Putting them in one helper keeps them from drifting apart. The helper probably needs to keep the same behavior: the accessible lookup, runtime exceptions and errors passed through unchanged, checked causes wrapped, and a lookup failure reported as IllegalStateException. A test should pin those cases down, and each remaining opener has to be switched over the same way.